The start-up test checks that accepting sound on the splash screen hands over to the game. It does not check that any music actually plays. We want it to confirm that turning sound on starts the stage's tune. That would catch a game that runs silently even though the player asked for sound.

Right now StartTest waits for the splash screen to ask about sound and presses -6. It then waits until the current displayable is the CMIDlet world. It asserts Game.soundEnabled and waits for more than 5 ticks. It never looks at MidiPlayer, so a broken audio path would still pass. I want to read MidiPlayer's player field once the game is ticking and assert that its state is Player.STARTED. The complementary case, sound off leaving that player null, probably belongs in a stage-level test that goes through Phone.play(false).

StartTest has its own private current() helper, which reaches through MIDletBridge to the display. Phone.play also needs to check the current displayable, so that it waits until the splash screen is both asking and actually on screen before it sends a key. I'll move current() into Phone as a package-level helper and have the test call Phone.current(). That removes the test's MIDletBridge and Displayable imports and adds Player and assertEquals.